Several names in the login library say something other than what they hold, so the code is hard to follow and easy to misuse. In JsonRequest.request the parsed server reply is held in a one-letter variable, `m`. Elsewhere, `Constants.token` and `Constants.deviceId` actually hold the typed username and password. Request and response strings carry login or "forget password" names in register and modify-password flows. Other fields and parameters have vague names too. The wanted outcome is names that describe their contents, with no change in behaviour.

In JsonRequest.request the parsed reply from ContentFetcher is kept in a local named `m`. Every read goes through `m.get(...)`: the "result" flag, "msg", and "data". The data branches on whether it is an ArrayList, a Map, or something else that becomes the token string. With this many lookups the single letter hides that this is the whole raw response map. I will rename it to `rawData`. I will not touch the odd mapping where the T/F flag goes into setUserId and the message into setPhone. The existing comment already documents that mapping, and RequestTask depends on getUserId() as the flag. Changing that would be a behaviour change and needs its own look at every caller of the result object.

The same kind of confusion is spread across the library, so I will fix it together. RegistTask uses login-named url and response variables, which become regist ones. VersionCheckTask's `requestData` is really a URL, and `hashMap` is really version info. ModifyPwdSubmitListener builds a `forgetPassword` array for a modify request. SplashActivity's `navigated` flag is renamed `downloadFinished`, and requestVersionInfo's `nextLink` parameter becomes `versionUrl`. Md5Utils has a duplicate "MD5" constant, which should go in favour of MD5_ALGORITHM. Constants.token and deviceId are the riskiest rename because they are public statics. I need to check every reference in the project, LoginTextWatcher included, and update the Javadoc to match.

Since these are pure renames, the main check is that everything still compiles. A test for JsonRequest should pin down that "T" and "F" replies still fill userId and phone. It should also check that an array, an object and a scalar "data" still go to records, extras and token respectively.